The angle meter's dial misbehaves when the phone is tilted across the ±180° point. The shown angle swings the long way through 0° before settling on the other side. The smoothed reading should take the short way round and stay within ±180°.

In onSensorChanged the target comes from Math.atan2(y, z) in degrees, so it lies between -180 and 180. smoothAngle then eases toward it by 20% of the raw difference each event. If the reading sits near 179° and the target jumps to -179°, the difference is about -358°. The dial then sweeps back through 0° over many frames instead of moving two degrees. The cause is plain linear interpolation on a circular quantity.

I will wrap the difference into ±180° before scaling it by 0.2. Then I will wrap smoothAngle itself, because a short-way step can carry it past 180 or below -180, and the text would otherwise show values such as 181.0°. I considered smoothing sin and cos separately and taking atan2 of the result, but that is heavier than this small eased display needs. The fix only touches the smoothing step. The resume behaviour stays as it is: smoothAngle is not reset, so the dial still eases from the last shown angle. A test should feed readings near +179° and then near -179° and check that the displayed angle stays near ±180 and never passes near 0.